The restaurant photo on the basic-information screen loads from a hard-coded image host. Other screens also have hosts written into their code, and those hosts differ from screen to screen. Images should come from the configured server, so that pointing the app at another backend also moves image loading there.

Right now, when image_path is non-null, the basic-information screen prepends a fixed literal host to the path and hands the result to Picasso for img_restaurant_photo. A null path shows the bundled img_dish_photo drawable. The literal is the problem. The app already keeps its server address in the R.string.server_url resource, and the photo ignores it. So a build or test that targets another server still fetches images from the old host. The fix is to build the URL from getString(R.string.server_url) plus image_path.

The null branch and its placeholder stay as they are. I also update the code comment so it describes the real source of the host. I am not adding a separate image-host setting, because one server setting is simpler and matches how the rest of the client already finds its backend.

Hard-coded prefixes that differ from screen to screen appear across the dish, activity and restaurant-information screens and adapters, so I change those and the identification screen too. The identification screen currently passes a bare path, so it needs the prefix added rather than swapped.

A test should point server_url at a local test server and check that the photo request reaches that server. Because Picasso's singleton outlives each test's app, the test base should probably reset it between tests. Otherwise a load still pending from one test could land on the next test's server.